The wallpaper view screen picks which screen to update by passing bare integers, 2 for the lock screen and 1 for the home screen, to WallpaperManager.setBitmap. The only thing linking those numbers to their meaning is a comment above setAsBoth, and the setAsLock and setAsHome comments repeat them. Anyone reading or editing this code has to take the numbers on trust or look them up, and a wrong digit would put the wallpaper on the wrong screen without any error. The calls should state plainly which screen they target. Behaviour must not change for users.

Today setAsBoth, setAsLock and setAsHome each load the image through Glide. In onResourceReady they cast the drawable to BitmapDrawable and call WallpaperManager.getInstance(...).setBitmap with a null crop hint, true for backup, and a literal flag. setAsBoth makes two calls, first with 2 and then with 1, so the lock screen is set before the home screen. setAsLock passes 2 and setAsHome passes 1. The Javadoc explains the numbers: 2 is FLAG_LOCK and 1 is FLAG_SYSTEM. The code only reads correctly if that comment stays correct and stays next to the call.

The cause is magic numbers standing in for framework constants that already exist. WallpaperManager exposes FLAG_LOCK and FLAG_SYSTEM. Using them makes each call self-describing, and an inverted flag becomes visible at a glance. The same cleanup is happening elsewhere in the project: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the grid's span lookup moves from view types 1 and 2 to named adapter constants. This file should follow the same approach.

I could define local constants in this activity. I could also keep the literals and make the comments louder. Neither helps. Local constants would duplicate values the platform already owns. Comments are what created the drift risk in the first place. Referencing WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM directly is the smallest and most accurate fix. Because the constants resolve to the same values the literals had, the compiled behaviour is the same. The order inside setAsBoth stays lock first, then home, and the toasts and IOException handling stay as they are.

The comments have to change with the calls. setAsBoth's Javadoc should keep the point about ordering but drop the "flag 2 is / 1 is" mapping. The short comments on setAsLock and setAsHome should name only the flag and drop "(2)" and "(1)". Leaving the numbers in would bring back the very coupling I am removing. No import change is needed, since WallpaperManager is already used here. This four-argument setBitmap overload and the flags are API 24 features. Switching to the named constants probably makes lint's API-level checks more visible around these calls, and I may want to confirm the project's minimum SDK covers them. Either way, it is not a behaviour change.

For testing, this is a pure refactor, so the check is that each path targets the right screen. With the WallpaperManager or its calls stubbed, setAsLock should pass FLAG_LOCK exactly once and setAsHome FLAG_SYSTEM exactly once. setAsBoth should pass FLAG_LOCK and then FLAG_SYSTEM, in that order, with the same bitmap, a null crop and true for backup. A quick manual check on a device that each menu option changes the expected screen would also confirm nothing shifted.